When I type a new search in the monitor screen and press the keyboard's search, go, next or send key, the list is cleared and reloaded, but the paging offset from the earlier query is kept. The results then start partway through or come back empty. A new search should always begin from the first page. The screen should also use the shared pull-to-refresh library.

In MonitorActivity, the editor action listener handles IME_ACTION_NEXT, GO, SEARCH and SEND the same way. It clears monitorlist and calls getMonitorData. The offset field begin is left alone, and it is probably advanced as the user scrolls or pulls up for more. So a fresh search reuses that stale offset and asks for the wrong page. The fix is to set begin back to 0 in each of the four branches before clearing the list. I could fold the branches into one shared path, but I keep the existing switch to keep the change small. I still need to look at whether a pull-down refresh resets begin too.

The pull-to-refresh classes move to the com.handmark.pulltorefresh.library package. That means PullToRefreshBase and PullToRefreshScrollView imports change here, and another file already has the same swap. The listener signatures probably still match, but that needs a check. A test should page forward, then run a search, and assert that the request uses offset 0 and the list holds only the new results.